On the "my posts" screen, the third tab should list only its own kind of post. Today, opening it after another tab leaves the earlier rows in place; when there are no posts of the third type, the purchase rows from the second tab still show. Tab three should load its own list so that it is empty when there is nothing of that type.

Today `getData` builds a fresh `MyFbRefreshAdapter` and registers the refresh listeners only when `status` is 1 or 2. The field comment says 3 only switches the tab highlight. So when the third tab is picked, `mAdapter` keeps whatever the previous tab built. After tab two, that is the `item_list_myfb_buy` adapter still holding purchase rows. The list never gets an adapter whose type query value is "3". That is why purchase posts appear under a tab meant for another kind of post.

The fix is a status 3 branch in `getData` that builds a new adapter with `item_list_myfb_buy`, empty data and `String.valueOf(status)`, just as status 2 does. The refresh wiring after the branches then covers it too. I reuse the buy layout instead of adding a layout, because I have no separate row design for type 3. I leave the highlight handling for tab three as it is. Both Javadocs need updating to say 3 also picks an adapter and type, and that 3 has no publish screen. The test should open tab three after tab two, wait for the empty view, and assert the adapter has zero items.